The popup data source classes are full of casts that do nothing, such as casting the result of `getPDM` to `PopupDataModel`. They add noise and raise redundant-cast warnings. Tidy them away across these data sources without changing behaviour, so the code reads cleanly.

In `init`, this requester OU data source fetches the popup selection from `PopupSingleton` by popup id and login id, then casts the result of `getPDM(pdmId)` to `PopupDataModel` before storing it in `pdmObject`. Other files make the same call with the same cast, so they do not show what `getPDM` returns. If `getPDM` already returns that type, the cast is redundant. I'll confirm the declared return type before dropping it. Once the cast is gone the assignment compiles to the same thing, so runtime behaviour does not change.

This is a sweep, not a one-off. The same pattern shows up in the priority list, custom attribute, manager selection, object-from-AD and folder selection sources, along with other redundant casts on `getSearchTxt`, `getPrevSelItems`, `getProperty` and `defaultIfNull`. Each needs the declared type checked, and I'll do them all together. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus the existing popup tests still passing, covers it.